When a group command runs without the delayed action sync, the caller's callback is probably never called, so callers can wait forever for a result. Member results may also arrive on several threads at once and be miscounted. Callers should always get one accurate group result.

Right now the group path sets up two counters, pending and failed (failed starts at gi.size()), and an anonymous ProtocolCallback rc. Each member result lowers pending, lowers failed on code 0, and returns early until pending reaches zero. If b is true, a task scheduled 200 ms later calls notifyAction with aActions[0]. If b is false, nothing after that point calls aCallback, so the caller is probably left hanging. Only a missing or empty group gets a direct code 2. I'm adding an else branch that reports to aCallback right away: 0 if failed.value is 0, otherwise 8.

Member results can probably come from different threads. The read-modify-write on pending.value and failed.value is not atomic, so two results can race and pending might never reach zero. Making onResult synchronized on the callback instance is the smallest fix. I still need to check whether, when b is false, every member result has already arrived when the new branch reads failed.value, and whether rc might already have notified aCallback, which would make a double report. Tests should check that aCallback fires exactly once with 0 or 8 when b is false, and that concurrent member results are counted correctly.